The restart lambdas call the changed-flags helper in androidx.compose.runtime.RuntimeFunctions under the opaque name U. Some other restart classes import it from runtime.ChangedFlags as updateChangedFlags. Every call site, and the comments that name it, should use the single descriptive updateChangedFlags name so readers can tell what the call does.

In FavoriteContentRestart.invoke, $dirty2 comes from RuntimeFunctions.U($changed | 1) and $dirty3 from RuntimeFunctions.U($changed1). $changed2 is passed raw. The comment above those lines also calls the helper U, so both code and prose hide its purpose. Other restart classes such as AnimatedActionButtonRestart reach the same operation through runtime.ChangedFlags.updateChangedFlags, which means the project uses two names for one helper. I am settling on the descriptive name in androidx.compose.runtime.RuntimeFunctions and not on the runtime.ChangedFlags import, because most call sites already go through RuntimeFunctions. Moving the other classes needs an import swap and a change of the class name at each call.

The rename must not change behaviour. Bit 1 is still set only on the first flag word, $changed1 still passes through unchanged, and $changed2 stays raw. The comment gets the new name but keeps that split. Every U call site in the other restart classes has to move in step, and the old U name needs checking for any remaining references. A test should pin down that updateChangedFlags($changed | 1) gives the same results U did, for example that 6 goes in as 7.